The personal-information choice settings screen no longer builds after related classes in the project changed. The Kotlin property assignments it uses for the agree flag, terms number, checked state and handler no longer resolve. It should compile again and keep the same consent and switch behavior.

Right now the screen builds an AgreeTermsList whenever the switch toggles. It assigns agreeYn as "Y" or "N" from isChecked and copies termsNo from termList. On load, it sets binding.checked to whether item.agreeYn equals "Y", and it assigns binding.handler to the listener. All of these writes use Kotlin property syntax. Other files are changing alongside this one, probably in a way that makes these setters no longer usable as synthetic properties. One possibility is setters that return a value, or accessors that are not paired. Reads like item.agreeYn and termList!!.termsNo still work as properties, so only the writes need touching.

The smallest fix is to call setAgreeYn, setTermsNo, setChecked and setHandler explicitly. I prefer that to reshaping the model or the binding, because those belong to the other changes. The values passed stay exactly the same, so the logic holds: the switch is on only for exactly "Y", and off when agreeYn is null, and the request carries "Y" or "N". A check should confirm that the initial switch state and the sent agree flag are unchanged. I still need to look for other callers using the old property writes.